In the adapter that binds the horizontal tag list, the local variable holding the selection badge has an unclear name, `ccmmminta`. Readers can't tell from it what the view is for. It should get a name that says it is the badge shown on selected items, with no change in behaviour.

In `tc_hengban_listAdapter`'s binding code, the badge view is fetched with `helper.getView(R.id.ccmmminta)` and stored in a local called `ccmmminta`. It is set to VISIBLE when `oneData.isState()` is true and to INVISIBLE otherwise. The surrounding comments already explain that both branches reset the badge because views are recycled, and that INVISIBLE keeps the item's size. The variable name itself says nothing about that role. I'll rename the local to `selectedBadge` so that it reads alongside those comments.

I'm leaving the resource id `R.id.ccmmminta` alone. Renaming it would mean editing the layout XML and any other place that refers to it, which is a wider change than this readability fix needs. The rename is purely local, so the visibility logic and the on/off styling calls stay the same. There is no behaviour to test beyond confirming that the file still compiles and that selected and unselected items show the badge exactly as before.